When a mock exam has more than one material question, the handed-in answers come out wrong. Each material question should be recorded under its own orders, with its own question id and only its own answered parts. Today the parts of all material questions pile into one shared entry, and a material question whose parts were answered can be dropped from the submission altogether. This has to work both when the candidate submits by hand and when the exam's time runs out and it is handed in automatically, because the report and the score depend on these records.

The answer-building code makes a single object1 (the item_list) and a single object2 (the group) once per submission, before looping over the stored answers. Every sub-item row of type material goes into that same object1, and object2 is overwritten each time. It then walks UncertaintyFragment.bigMap and stores object2 in object3 only when a key equals the row's own orders. So with two material questions, both would be stored as the same object holding every answered part. Also, a group that is built but has no matching key is never submitted.

The cause is two things. The group objects are shared rather than kept per material question. And the lookup goes by key equality on the row's orders, not by membership of the row in a material question's list of parts. I'll switch to uncerMap, which as I understand it maps each material question's orders to the orders of its sub-items, typed as List<String>. I'll test cc.contains(or) to find the owning question. For that key, I take the existing group from object3 if there is one, or start a new one. I do the same for its item_list, add this row's answer, and put the group back under the key. This way answers build up across rows of the same question, and different questions never share state. I prefer this to resetting object1 and object2 inside the loop, because that would lose earlier parts of the same question. It is also better than reading the static bigMap, whose contents may not match this activity's paper. Where uncerMap is filled still needs a check, so that it is ready before the time-out submission runs too.

Edge cases: a row belonging to no material question adds nothing. A question with several answered parts must keep all of them in one item_list. The question_id still comes from idMap.get(or), so I should confirm that resolves to the material question's id.

A test should answer the first part of each of two material questions and submit. It should then assert that answers under "4" and "6" each carry their own question_id and orders, and an item_list holding only their own part. It should run the same checks when the clock expiry hands the exam in.